An AdGroup is declared Serializable, but writing one with Java serialization fails because its extras field holds an org.json JSONObject, which is not serializable. The same happens with the ad, response and network config objects it links to. A loaded ad group should survive a serialize/deserialize round trip with its extras intact.

AdGroup implements Serializable and holds ads, label, extras, success and owner. extras is a JSONObject, and org.json's JSONObject does not implement Serializable. Any ObjectOutputStream write of an AdGroup therefore fails with NotSerializableException. Its owner, the response class c, and each AdInfo hold JSONObjects of their own. The network config e keeps a list of android.util.Pair, which is not Serializable either, so the whole graph needs the same treatment. I'd rather not replace the field type, since callers use it as a JSONObject. Instead I mark extras transient and add private writeObject/readObject methods that call the default mechanism and then write the JSON text, or null. On read I parse the text back and turn a JSONException into an InvalidObjectException so a corrupt stream still reports as a stream problem.

A null extras has to round-trip as null, not as an empty object. The serialized form of the class changes, so streams written before this fix are probably not readable, and that needs a check. A test should write an AdInfo and a c, read them back, and compare the extras text, the network's first size and the response body.